Payment packages are stored in a model named for login credentials, so an in-app item's Google Play product ID sits in "nickname", its price in "password", and so on. This makes the purchase code misleading. Payment fields should carry their real names, with unchanged behaviour.

Today PaymentConfig.parsePackages stores each package's amount, value and currency in AccountInfo's password, email and token fields. For typePay 3 it also puts productId into nickname. PurchaseFinishedListener then matches purchase.getSku() against getNickname() for every itemList entry. InventoryQueryListener and PaymentFragment's launchPurchase call do the same. The code works, but only comments explain that "nickname = SKU". Anyone reading the purchase flow has to carry that mapping in their head. I prefer renaming AccountInfo's fields to value, amount, currency and productId over adding comments or a parallel class, because the class is only used this way for packages. Before dropping the credential accessors, I still need to check that nothing else relies on them.

This listener's change is just the lookup and its doc comment. The loop over itemList and the matching logic stay as they are. Everything that touches these accessors has to move together: the listeners, PaymentFragment, PaymentConfig and the tests. The typeOne/typeTwo package lists get card and bank names in the same pass. A test should confirm that the second in-app package parses with productId "com.brarerix.publish.rxxj.knb550", amount "4.99" and value "550 KNB".